The camera and pick-pose/profile view models are hard to read and maintain because the shared base view model and the pose option view model expose members with single-letter names: the page context is `c`, the lifecycle provider comes from `f()`, and the option model is set up through two overloads both called `a` and torn down with `i()`. Anyone reading `onCreate` or `onDestroy` has to look elsewhere to learn what each call does. These members should carry descriptive names, used the same way in every view model that relies on them, with no change in behaviour.

Today `PoseCameraViewModel` reaches its host through the inherited field `c`. It uses it to start `PoseProcessingActivity`, check the two storage permissions, cast to `Activity` for the album builder and for `PermissionGen` under request code 321, and log the gallery event with `MobclickAgent`. In `onCreate` it calls `poseOptionViewModel.a(c)`, adds the option model as a lifecycle observer when `c` is a `BaseActivity`, and then calls `poseOptionViewModel.a(f())`. In `onDestroy` it removes that observer under the same check and, if the option model is non-null, detaches `optionChangedCallback` and calls `i()`. Nothing here is broken. The difficulty is that two different `a` overloads, an `f()` and an `i()` tell the reader nothing, so it is unclear what each call is for.

The root of it is the naming in the shared base class and in the option view model, not in this file. `c` is a field that every `BaseViewModel` subclass inherits, so I rename it to `context` and `f()` to `getLifecycleProvider()` at the base. On the option model I split the two `a` overloads into `setContext` and `injectLifecycleOwner` and rename `i()` to `clear()`. I considered keeping the old members and adding readable aliases next to them. But that leaves two names for each thing, and callers would drift between them. A straight rename keeps one name per member.

Because the field lives in the base class, the rename only compiles if every subclass moves at the same time. `PickPoseViewModel`, `ProfileCameraViewModel` and `PickProfileViewModel` use `c` in the same ways: starting activities, permission checks, `Activity` casts and the analytics calls, and `PickPoseViewModel` also for the guide dialog and the login redirect. `ProfileCameraViewModel` also goes through the same `onCreate` and `onDestroy` setup with its `optionViewModel`. Other users of `c`, `f()`, `a(...)` or `i()` on these types probably exist, and I still need to search the project for them. Several `a`/`b` calls on the album builder, `EasyPhotos` and `PermissionGen` belong to other APIs. I leave them as they are, because renaming them is not part of this task.

The main edge case is order of operations, and it must stay exactly the same. The context goes to the option model before the observer is registered, the lifecycle owner is injected after that, and the property callback is added last. Teardown still removes the observer before detaching the callback and clearing. The `instanceof BaseActivity` guard stays symmetric between `onCreate` and `onDestroy`. The existing comment about request code 321 also stays true: that code still falls to the activity's generic branch, so the album still needs a second tap after the user grants permission. I am not changing that here.

A test should pin down that the behaviour is unchanged. `onCreate` with a `BaseActivity` context registers the option model as an observer and hooks the selection callback. With a plain context it skips registration. `onDestroy` removes the observer, detaches the callback and clears the option model. The gallery paths should open the album only when both storage permissions are granted and otherwise request them under the same codes as today.